The promo banner adapter still imports and uses an unreadable Glide transformation class, l_2, which does not resolve to any real Glide API. It also calls getColor as an extension on the colour values. The banner binding code should compile against the real Glide and core utility APIs, as the other providers being cleaned up do. Background images should keep their crop and 10dp rounded corners.

Right now the adapter binds the title, button card and button text, then loads the background through loadWithSizedTransforms with the placeholder, l_2(), and a RoundedCornersTransformation(dpToPx(10), 0). The name l_2 is unclear. It lives in Glide's resource.bitmap package, and the sibling ProductDivisionProvider is moving the same l_2 import to CenterCrop in its own cleanup. So I'll use CenterCrop here as well, keeping the order so the crop runs before the corners are rounded. The colour calls are written as binding.titleColor.getColor(), binding.buttonColor.getColor() and binding.buttonTextColor.getColor(). These probably don't match the signature of the core getColor helper. I'll switch them to getColor(binding.x) so they call the imported function directly. It's probably a top-level function taking the colour value, but I still need to check its exact signature, including how it treats null or empty colour strings.

Nothing else in the binding changes. The visibility rules for a blank title and a blank button name stay the same, and the text and colours are still set while hidden. A test, or at least a manual check, should confirm two things. First, banners render centre-cropped with rounded corners. Second, the title, button background and button text colours come from the binding fields as before.